The two Walsh-Hadamard helpers in Vp8Encoder have their names backwards. The one that turns the 16 luma DC values into the Y2 block is called the inverse, and the one that rebuilds the DCs from dequantized Y2 coefficients is called the forward. The DC prediction path reads as if it does the steps in the wrong order, which misleads anyone checking it against the VP8 spec. The names should match what each helper does, and the encoder output must not change.

Right now, in the Y2 path of the intra-16x16 evaluation, Vp8Encoder calls inverseWht on the collected DCs to build wht. It quantizes wht with y2Quant, prices coeffs[24] with residualCost, and then calls forwardWht on the dequantized wht to get y2Rec. The doc comments already describe the real behaviour. The method now named inverseWht transforms the 16 DCs and shifts the result right by 1, which is the forward transform. The method now named forwardWht restores the 16 DCs from dequantized coefficients and shifts right by 3, which is the inverse. The code runs correctly, but the names lie, and the inline comment at the call site repeats the wrong names.

I'll swap the names, not the bodies. Each body and its doc comment already agree, so renaming is the smallest change that makes everything consistent. Both call sites swap with the names, so the computed values stay identical, and I'll update the inline comment to match. The risk is that both names survive, so a caller I miss still compiles but silently calls the wrong transform. Both methods are package-private static, so I still need to search the package and its tests for other uses and swap each one. A test should run forwardWht and then inverseWht on a known set of DCs and check the round trip comes back to roughly the input. It should also confirm that encoding a fixed image gives the same bytes as before.